Several comments in CurrentTimeService describe code by raw numbers that no longer appear in it. Examples are "Properties 18 are READ (2) plus NOTIFY (16)", "Permission 17 is read (1) plus write (16)", "Field 15 is the zone offset", "Field 16 is the DST offset" and "Field 11 is the hour of day". The code already uses named constants such as PROPERTY_READ, PERMISSION_WRITE, Calendar.ZONE_OFFSET and Calendar.HOUR_OF_DAY. The numbers only add noise and can drift from the truth. The comments should say what the code means in words and leave out the numeric values.

In its constructor, CurrentTimeService builds the current-time characteristic from PROPERTY_READ | PROPERTY_NOTIFY with PERMISSION_READ. It then adds a client characteristic configuration descriptor with PERMISSION_READ | PERMISSION_WRITE. Further down, the encoding code reads Calendar.ZONE_OFFSET, DST_OFFSET and HOUR_OF_DAY by name. The comments beside this code still explain it in raw integers: properties 18, permission 17, fields 15, 16 and 11. They read as if the reader has to decode magic numbers that are no longer there. Anyone checking the comment against the code has to look up the constant values, and a wrong number would mislead quietly.

I plan to reword each comment so it states the meaning. The characteristic is readable and notifying with read permission only. Clients may read and write the descriptor. The zone and DST offsets are in milliseconds. The hour of day runs from 0 to 23. I keep the useful content that goes beyond the field numbers. That includes the worked arithmetic, 19800000 / 900000 giving 22 for UTC+5:30 and -20 sent as 0xEC for UTC-5. It also includes one hour of DST dividing by 1800000 to give 2, which maps to DST_SINGLE with id 4. Those examples explain the 15-minute and 30-minute divisors in the byte conversion, which the constant names alone do not.

An alternative is to delete these comments entirely, as some nearby adapter code does where a comment only restated a constant. Here the comments carry real explanation beyond the numbers, so I trim rather than drop them. The same cleanup is going through DateHelper, BarChartHelper, DetailChartMapper, DebugExpandableAdapter and the dashboard adapters in the same sweep. I follow the same wording style so the set stays consistent.

This is comment-only work, so behaviour must not move. The characteristic flags, descriptor permissions and byte calculations for index, dst, month, hour and the rest stay untouched. No new test is strictly needed. An existing or quick test of the current-time encoding should still pin down a few cases: an offset of +5:30 yields 22, -5 hours yields 0xEC, and a one-hour DST offset selects DST_SINGLE. That confirms nothing changed beneath the edits.